The dateless timeline view model still formats its context timestamp with the free helper `formatMillis` and logs through a plain untagged-level call. Other screens now use the Calendar-extension formatting and verbose tagged logging. Bring this view model in line so that its diagnostic output behaves like the rest of the app.

In the combine block, the view model turns `1000 * time` into a readable string by calling `formatMillis(Calendar.getInstance(), ...)`. It then calls `LogUtils.log` with the "DEV_TIMELINE_DATELESS" tag. Elsewhere the calendar helpers are already used as receiver extensions: `calendar.formatTime(...)` and `calendar.clearTime()` come from `app.calendar`. Development traces go through `LogUtils.logVerboseWithTag`. This file is one of the places still on the older style.

I plan to switch the import to `app.calendar.formatTime`, call it on `Calendar.getInstance()` with the same seconds-to-millis conversion, and move the trace to `logVerboseWithTag` with the same tag and message. I call the extension with only the millis argument. Other call sites pass an explicit "yyyy-MM-dd" pattern, so I still need to check that the extension's default pattern matches what `formatMillis` produced. If it doesn't, the log text changes. The page-size computation and the flows are untouched.